A return statement is printed wrongly whenever the printer's shared stack already holds text from an enclosing construct. A bare return then picks up an unrelated string as its value, or a valued return is misread. Returns should print correctly in any context.

Right now visitEnd for ReturnStatement checks whether the whole StackScope is empty. If it is, it prints a bare "return;". If not, it pops the top entry as the return value. That only holds when the stack contains nothing but this statement's own output. If an enclosing visitor has left partial text on the stack, a bare return takes that text as its value and also consumes it. To fix this, visit will push a marker and visitEnd will look at what sits on top. If the marker is on top, the return is bare. Otherwise the top entry is the value, and the marker below it gets popped too. This keeps the stack balanced either way.

The marker has to be a distinct String instance compared with ==. Any ordinary string, including an empty one, could equal real printed text. I'm assuming a return value expression leaves exactly one entry on the stack. That assumption still needs checking against the expression visitors. Tests should cover a bare return nested where outer text is on the stack, a valued return in the same place, and that the outer text survives both unchanged.